Two Robolectric tests each have their own copy of the SecurityManager setup that catches System.exit, with small differences between them. The exit-catching should live in the shared test harness. Tests should be able to ask what exit status an action produced, without repeating that setup.

Right now TitleScreenTest and MenuJobsTest each install an anonymous SecurityManager. Its checkPermission is empty, and its checkExit throws a SecurityException. Each test restores the old manager in a finally block. TitleScreenTest asserts on the exception message "exit 0" and throws an AssertionError if no exit happens. MenuJobsTest writes the status into an int array and lets the exception propagate out of tapLink. Both are the same logic in two shapes.

I'll put one method on AppHarness that takes a Runnable and returns the status passed to checkExit, or -1 if the action never exits. It swallows the SecurityException and always restores the previous manager. Returning -1 means a test that doesn't exit fails on an assertEquals against 0, so there's no need for a separate AssertionError. One side effect: MenuJobsTest no longer gets an exception out of tapLink, so the code after it runs cleanly. Because a lambda can only capture effectively final locals, TitleScreenTest needs a final copy of the dialog. Both tests can then drop their java.security.Permission import.